Code in app.core types modifier parameters, fields and casts as Modifier2 rather than the Compose Modifier interface. Values that flow in from Compose are real Modifier instances. Casting them to Modifier2 can throw ClassCastException at recomposition, and signatures don't line up with Compose APIs. Modifier-typed values should use the standard Compose Modifier type throughout.

In ComposableRecomposeLambda, the recompose branches for renderSheet and iconPairLayout cast the captured `second` object to Modifier2 before passing it on. The comment there already says the captured values must hold the types the branch casts to, or the cast throws ClassCastException. Whatever sits in `second` is probably an androidx.compose.ui.Modifier produced by Compose, so the Modifier2 cast is the likely failure point. Loosening it to Object or adding an instanceof check would only hide the mismatch. The type the callee really wants is Modifier.

This can't be fixed in one file. The callees (Strings.renderSheet, SharedHelpers2.iconPairLayout) and every holder of a modifier need to agree on Modifier: the fields in DrawLambda, ActionBlock and ComposeAction, the constructors of ContentSlotLambda and DualModeLambda, EventProcessor.process, the chain/then/compose overrides, and FlowFactory.wrapFlow. Each such file gets the Modifier import. A test should drive both recompose branches with a genuine Compose Modifier and assert that no ClassCastException is thrown and the modifier reaches the callee unchanged.